Tests that follow a link handing a URL to the phone all repeat the same steps: count the phone's requests, choose the link so the MIDlet ends, then wait for and read back the opened URL. The same holds for picture and camera checks. These tests should read as one step each, not leak the phone's internals.

In ExitTest, and in PurchaseTest, SocialPurchaseTest and SettingsTest, every "opens a URL" case takes Phone.requests.size(), calls chooseToEnd, then passes the count to Social.opened. That forces each test to import testkit.Phone just for the count. It also makes it easy to snapshot at the wrong moment. One sign of this: the second sign-up step in ExitTest calls Social.opened but never checks the URL; it only waits for it. I will fold all three steps into one instance method on Social that takes the link label and returns the last requested URL. Social.opened goes away. ExitTest then loses its Phone import, and both sign-up steps become a single call. The second step still only waits and keeps its result unused.

A static helper that takes the count would still leave the bookkeeping in each test, so I prefer the instance method. In the same spirit, the repeated SpriteItem image lookup and camera-fire sequence move onto Social, and firstOf becomes private. PurchaseTest's Exit check still counts requests itself, because there it asserts that nothing opens. The tests should still pin the exact sign-up and buy URLs.